The identity document create request treats `validityPeriod` as a single date. The field is meant to describe a period, and a single date cannot hold that. Clients cannot send the real validity period, and responses that carry a period cannot be read back into the request model. The update request has the same problem. Both requests should carry a proper period value for `validityPeriod` and write and read it in the period's own format. The field should stay optional and should still be left out when it is null. The other document fields and their order should not change.

Today `IdentityDocumentRequestSerializer` treats element 5, `validityPeriod`, as a `LocalDate2` handled by `DateSerializer`. It uses that serializer in three places. `serialize` writes the element only when it is non-null or when the encoder asks for defaults. `childSerializers` wraps `DateSerializer` as nullable in slot 5. `deserialize` casts whatever case 5 reads to `LocalDate2` and sets bit 32 in the mask. The problem is the type itself: a period is not a date, so the model and the wire format both lose information. Changing only the encoder would not fix that.

I'll change the model type to `ValidityPeriod` and use `ValidityPeriodSerializer` in all three places. They must stay consistent. If `childSerializers` names one serializer and `serialize` or `deserialize` uses another, formats that rely on the descriptor's child serializers would fail in confusing ways. The element index, the nullable wrapping, the "write only when non-null or defaults are requested" rule and the mask bit stay as they are. Only the value's shape changes. The request model's `validityPeriod` field has to become a `ValidityPeriod` too. Otherwise the local variables and casts will not compile.

`IdentityDocumentUpdateRequestSerializer` needs the same swap in slot 5 of its `childSerializers`, in its case 5 decode and in its write at index 5. Its comment calls the non-child slots "the fixed string and date serializers". That wording will be stale once slot 5 is a period, so I should fix it. The serializer for `IdentityDocumentDto` still uses `DateSerializer` for `validityPeriod` at index 6. I need to check whether the response side should also carry a period, so that request and response agree.

Tests should cover four things. A request with a validity period should round-trip intact. A null period should be left out unless defaults are encoded. Decoding element 5 should produce a `ValidityPeriod`. Slot 5 of `childSerializers` should be the nullable period serializer.